Order lists show the raw API timestamp, for example "2019-03-05 14:22:10". They should show a short, readable date like "05 Mar 2019". Any value that is not such a timestamp should still appear as it is, so nothing breaks or goes blank.

AppUtils holds shared static helpers: keyboard, GPS and Play services checks, plus small tests such as isValidEmailIs. It has nothing for formatting a date. The order models expose created_at as a raw string, through getters like MyOrdersList.getCreated_at and OrdersData.getCreated_at, so the order screens probably need one shared formatter. The API sends "yyyy-MM-dd HH:mm:ss" or sometimes only the date. I will parse only the first ten characters with "yyyy-MM-dd", which handles both shapes with one pattern, and format the result as "dd MMM yyyy". I fix Locale.US on both SimpleDateFormat instances so the month abbreviation does not depend on the device locale.

For edge cases, null or text shorter than ten characters comes back unchanged. A ParseException also returns the input instead of throwing, so a bad value shows as received. The callers in the order adapters still need a look so they use parseDate. A test should cover a full timestamp, a date-only value, null, a short string and a non-date string.